Two problems in the carrier's job card. First, the green "Shipment delivered" notice appears as soon as the carrier's own delivery proof is uploaded, before the platform has reviewed or settled the order. Second, the pickup-proof button lets the carrier start uploading before the shipper has paid the deposit. The notice should appear only once the order is actually completed. Until the deposit is paid, the button should explain that the carrier is waiting for it instead of opening the upload flow.

Right now the job card shows "Shipment delivered" on an exact match of deliveryProofStatus against "Uploaded". That confuses the carrier's own proof with the order being finished. The shipment is really done only when the status reaches Completed, so I'll key the notice on that, ignoring case like the other checks on this card. For the pickup button, the click handler checks only locationReady. The shipper-payment condition is currently used only to choose the label and colour. I'll compute whether the button should act: status CarrierSelected or AwaitingPickup, with shipperPaymentProofStatus Uploaded. If that is false, the button shows "Waiting for shipper deposit" and returns before the location check and before opening the proof confirmation.

The UI tests need to pin both behaviours down. In the first test, after the load is patched to Delivered with the delivery proof uploaded, the card should read "Next: wait for platform review and settlement" and "Shipment delivered" should be absent. In the second test, clicking the deposit-waiting button should surface the message, giving two matching nodes, and the gallery chooser should not open.